The ranking screen's code is hard to follow. Its comments refer to a version check as "n_2.i" and call a flag "F", and neither name appears anywhere in the code. The hot-list loader and its collector go by the cryptic name "RankSh". The coin comparator also declares a type parameter it never uses. Comments and names should describe what the code actually does, and behaviour should stay exactly the same.

RankFragment decides between two data sources by comparing App.remoteVersion with "1.0.1". When they differ, it enables refresh and obtainRankJob takes rows from User in the order they are returned. When they match, rankShJob loads the first page of hot streamers, 30 entries with language "en", and RankShCollector sorts those rows by coins in descending order using CoinComparator. The comments describe this logic in terms of "n_2.i" and "F". Nobody can look those up, so a reader can't connect the comments to the check that really runs. I'm rewriting the comments to name App.remoteVersion and to say directly that refresh enabling follows the same check.

The name "rankSh" is unclear, so I'm renaming the extension function to hotRankJob and the collector to HotRankCollector, after what they fetch. The rename has to reach the call in onRefresh, the comment there, the launch file and the collector file. The collect call's label also has to change, because this@rankShJob becomes this@hotRankJob once the function is renamed. CoinComparator<T> implements Comparator<MsgRankBean> and never uses T, so I'm dropping T and the call site becomes CoinComparator(). I'm deliberately not reworking the null handling or the order of catch and onCompletion, because this is a naming cleanup. A test should pin that hotRankJob still requests page 1 with size 30, that rows still come out coins-descending, and that refresh is still enabled only when App.remoteVersion differs from "1.0.1".